The channel screen's item list does not refresh correctly. It seems to be rebuilt on every refresh even when nothing changed. After "Starting media..." replaces it, a later refresh may not rebuild it. A remembered selection can also carry over to another channel's list, or to one a delete has shortened. The list should be rebuilt only when needed, and a saved row should select only in the list it came from.

The check that decides whether the list needs rebuilding walks the items and looks each Item2 up in itemTitles. It returns true as soon as one has no title. The map is probably filled keyed by the item's media entry, not the Item2 itself. If so, the lookup never hits and the list is always rebuilt. I will look items up by item.getMediaEntry() and confirm that this matches how itemTitles is filled. Once that lookup hits, the map becomes the record of what the form shows, and it has to be kept honest. When the starting screen puts a Spacer and the "Starting media..." text into the form, the list is gone, so I clear itemTitles there. The next refresh then rebuilds the list instead of assuming it is still present.

savedIndex is reapplied with setSelectedIndex at the end of the refresh but never reset. A later refresh of another channel, or of a list shortened by a delete, could select a stale or out-of-range row. I reset it to -1 after each refresh has kept or rebuilt its list. A test should cover three things. Unchanged items refresh without a rebuild. A refresh after media starts rebuilds the list. A saved row is not applied to a second, shorter list.